A Turtle or N-Triples document with a syntax error does not get indexed the way a malformed RDF/XML document does. The RDF/XML parse error shows up as a syntax-error note that full-text search can find, for example with the syntaxError:line query. A broken .ttl or .nt file does not get that note, and for the Turtle case the triple index records it as a configuration error instead. Broken Turtle and N-Triples documents should be reported and findable as syntax errors, just as RDF/XML ones are.

In RDFUtil, both reading paths set the caller's errorHandler on the reader and then call rdf.read. Jena's RIOT-based reader behind Turtle and N-Triples does not pass parse problems to that handler. It throws a RiotException, which escapes the method. Probably an outer catch then files the failure under the generic config-error property, and that would explain why broken.ttl carries indexConfigError naming TurtleIndexer. Catching the exception higher up, at each indexer, would mean repeating the same fix in several places. It is simpler to wrap the read in both RDFUtil methods, catch RiotException there, and pass it to errorHandler.fatalError. That sends it down the same route RDF/XML errors already take. When no handler is set, I rethrow the exception so callers that expect the failure still get it.

Tests need to cover both formats. In TripleIndexingTest, broken.ttl should now carry indexSyntaxError naming TurtleIndexer. A new broken.nt, with a stray <oops> after the object, should carry indexSyntaxError naming NTriplesIndexer. In TextExtractionTest I add docs/broken.ttl, which has an unterminated literal, and docs/broken.nt. A search for "syntaxError:line" should return both titles, which pins down that the error text includes the line position the way the RDF/XML case does. I still need to check that the line information from RiotException actually reaches the indexed text in that form.